The About Us screen creates a fresh Picasso instance each time it shows the app logo. Because of that, it does not share the image cache or configuration that the rest of the app uses. The logo should load through the app's shared image loader, so that resources are reused and behaviour stays consistent across screens.

Right now ActivityAboutUs builds a new Picasso through Picasso.Builder(this) every time it displays the about data, then loads the logo URL into imgAppLogo. Each builder call makes its own instance, with its own memory cache and its own dispatcher. It is also passed the activity context, though Picasso.Builder keeps only the application context from it. The app already exposes a shared Picasso from the MyApp singleton, so I'll take the instance from MyApp.getInstance().getPicasso() and import MyApp. I am not switching to Picasso.get() because the app probably sets up its own instance with a specific configuration, and this screen should use that one.

Nothing else in the load changes. The URL is still built by appending getAppLogo() to the images base path and loaded into imgAppLogo. I still need to check that MyApp is initialised before this activity runs, because MyApp.getInstance() would otherwise return null. A test should confirm the logo still appears and that opening the screen repeatedly doesn't create new Picasso instances.